The gift-pack (libao) list crashes when an item's user data carries a claimed-pack list that exists but is empty. Instead of rendering, building the "礼包码：" line tries to read the last element of an empty list and throws. The row should simply show an empty code in that case, so users with no claimed entry can still browse and use the list.

In two places in the adapter's binding code, the claimed code is picked the same way. Each reads `me.getUserDataLibaoList()` and computes `meCount` as its size, or 0 when the list is null. The guard only checks that the list is non-null, then calls `get(meCount - 1)`. A null list is handled, but an empty non-null list gets index -1, and `get` rejects it. The comment above the first site even states that an empty list makes the index -1 and that `get()` rejects it. The later fallbacks to an empty `code` never get a chance to run.

I'll change both conditions to test `meCount > 0` rather than the null check. `meCount` is already 0 for a null list, so this one test covers both the null and the empty case, and it keeps the index always valid. I'll rewrite the comment to say that an empty list leaves the code empty. The null-safe handling of `getCode()` below stays as it is, so "礼包码：" is shown with a blank code. A test should bind an item whose `me` has an empty list, and check that no exception is thrown and the code text is blank. Other cases to check are a null `me`, a null list, and a multi-entry list, which should still show the last entry's code.